The code that reaches the event log goes through a half-dozen getters on the instance that all return the same object. They are getEventTracker, getEventRecorder, getEventReporter, getEventDispatcher, getEvents and getReporter. The log itself also has duplicate recording methods. The access path should be one canonical path so call sites read the same way and the aliases can go away.

ApptimizeInstance has getEventLog plus getEventTracker, getEventRecorder, getEventReporter, getEventDispatcher, getEvents and getReporter, and every one of them returns this.eventLog. EventLog has a similar spread: add, track, record and report all reach add, next to trackEvent. No alias does anything different, so the variety is only naming drift. In this file, the debuggable-but-untrusted branch calls getEventDispatcher().dispatch with CertificateEventData. I'm keeping getEventLog as the one accessor because it matches the field and its type. I'm keeping trackEvent as the one recording method because it already has the params overload. dispatch stays on EventLog, so here I only swap the getter.

Once the aliases are removed, every caller has to move over, or compilation breaks. That covers EventCache, ReflectiveCheck, HttpApiClient, ViewAgentRegistry, InitializeSdkTask, SdkCore and NativeInitTask. reportError keeps its name, and only its getter changes. add becomes private, so the direct call in InitializeSdkTask moves to trackEvent. Behavior is unchanged. A test should check that the untrusted-certificate path still dispatches UNTRUSTED_DEBUG_CERTIFICATE when FLAG_DEBUGGABLE is set and the instance is non-null.